The BFF paging callbacks still read response fields and local config through Java-style getter and setter calls, such as getInstitutions(), getDue_balances() and setPfmScreenDate(...). These types are now meant to be used as Kotlin properties, so the callbacks should read and write them that way. The paging behaviour and the screen-date recording must stay exactly as they are, including the empty-result path and the next-page threshold.

GetInstitutionsCallback reads `res?.getInstitutions()` and, on a null or empty result, records the screen date through `LocalConfigRepository.setPfmScreenDate(...)` before calling `BFFLogicService.getCategories(1, ...)`. When a page has 500 or more entries, it asks for `page + 1` through GetInstitutionsModelCallback. Otherwise it records the screen date and continues with GetCategoriesModelCallback. My plan is a plain syntax switch. `res.getInstitutions()` becomes `res.institutions`, and the setter call becomes an assignment to `LocalConfigRepository.pfmScreenDate`. The value assigned is still `MyApplication.getAppStatus().getPFM_SCREENDATE() ?: fallback`. I'm leaving the `getPFM_SCREENDATE()` call alone because this task is about the response model and the repository. I still need to check whether that app-status type exposes a property too.

The conditions stay the same: the null checks on `res` and `institutions`, then `isEmpty()`, and the `>= 500` comparison. The smart cast on `res` after the null check still holds for property access. If the property type is nullable, though, `res.institutions.isEmpty()` won't compile, and I'll need to check that. The same rewrite applies to GetDueBalanceCallback, where `getDue_balances()` becomes `due_balances`. Other callbacks probably need it too. A test should pin three cases: a null or empty list still sets the screen date and starts getCategories at page 1, exactly 500 entries fetches the next page, and 499 entries sets the date and goes on to categories.